The news item screen reads the old configuration members: the session-disabled flag, the secure-session check and the news icon getter. The news, PIN and preference screens are being moved onto one set of BrokerConfig members. This screen should use the same logout flag, encryption check and news icon as the other news screens. Otherwise it falls out of step with them, or stops compiling once the old names go.

Right now, when no shared PollingThread exists, NewsItemActivity finishes if BrokerConfig.sessionDisabled is set. Otherwise it builds a new poller from the stored USER_NAME and ATP_USER_PARAM. It attaches the encryption key only when tradeOptions.isSecureSession() returns true. The header icon comes from tradeOptions.getNewsIconResId(). The sibling screens (NewsCategoryActivity, the news web view, ForgetPinActivity, ViewPreferenceActivity) are switching to BrokerConfig.loggingOut, tradeOptions.isAesEncryption() and, for the news screens, tradeOptions.getNewsIconBgImg(). I want this screen on the same names so that one logout flag and one encryption switch govern every screen.

This is a rename only. The flow stays as it is: finish, or create the poller, set the key bytes, start it. That includes the existing comment's point that streamClient stays null after finish() and setListener then throws into the outer catch. I'm not changing that here. The other unshown files still need a look for leftover old names. A test should check that with loggingOut set the activity finishes without creating a poller, and that the key bytes are set exactly when isAesEncryption() is true.